The procedures that read abilitypowerscfg.json each build a throwaway File("") and an empty JsonObject, and then overwrite both right away. This noise hides what the code actually does. Clean it up so each config reader declares its path once, with behaviour unchanged.

In ChronoClockItemIsCraftedsmeltedProcedure, `abilitypowers` starts as `new File("")` and is then reassigned to the config path under FMLPaths.GAMEDIR. `mainjsonfile` starts as `new JsonObject()`, which is probably replaced inside the try once the file is parsed. Neither initial value is ever used, so I declare the File with its real path in one statement and leave the JsonObject uninitialised. Java's definite-assignment rules then make sure it is only read after the parse sets it. I still need to check that no read happens in the catch block or after the try. If one does, the compiler will reject it, and I would have to keep the initialiser there.

The same pattern appears in the other ability readers, so I fix them all in the same way. CFGProcedure is different: it builds `mainjsonobject` as a fresh object to fill with defaults, so that initialiser stays. In StartProcedure, the nested exists() check and the second identical File construction are redundant and can go. The path strings and the IOException handling must not change. A test should confirm that the resolved config path and the behaviour with a missing file are the same as before.